The client-search and name-lookup callbacks use clumsy local variable names such as clientes1 and clientesListn. These copy-and-number names make the code harder to read and to keep consistent across the activities that repeat the same logic. Rename these locals to clear, consistent names. Behaviour must stay exactly the same.

In the client search callback, each Licencias in response.body() is copied into a fresh Licencias named clientes1, given ruc and razonsocial, and appended to clientesList. In the name lookup, the loop variable is clientesListn, whose getRazonsocial() is logged and written to lbl_nombre, so the last record wins. Neither name says what it holds. clientesListn even reads like a list, though it is a single element. I am renaming the copy to datos and the lookup loop variable to clientes. That matches the search loop's variable and the same pattern in NuevoLicenciaActivity, LicenciasActivity and EquiposActivity, which I am changing together. I am doing the same tidy-up in the TLicencias spinner loop and the Grupos loop, where equipos was the wrong noun.

This is purely a rename inside each loop's scope. Appending to clientesList, rebuilding the adapter, and the last-record-wins label all stay the same. I only need to check that datos and the reused clientes don't shadow other locals or fields in those methods. No new test is needed beyond confirming that the code compiles and that search and lookup results look the same as before.